After refunding a registration on the registration detail screen and returning to the registration record list, the list still shows the old, unrefunded state. The list should reload from the first page so the refund shows at once.

Right now onActivityResult reloads only when resultCode is 1. In that case it clears recordList, requests page 1 again and resets pageNum from the reply. The refund in RegisterDetailActivity reports 202, so when the user comes back from a refund that branch never runs and the stale rows stay. I could make the detail screen return 1 instead. But 202 is the code that means "a refund happened", and other code may rely on it, so I'd rather have the list match 202 and leave the detail screen as it is. I also want the comment to name where 202 comes from. I'll make the records field private while I'm here, since nothing outside the class should touch it.

The clear-before-reload step matters. Without it the fresh page 1 would be appended after the old rows and show duplicates, and pageNum has to restart from the reply. A test should open a record, refund it, return with 202, and check two things: the list shows the refreshed rows exactly once, and the next page fetch starts over. Coming back with any other result code should leave the list untouched.